The ActiveSkill class uses misleading member names: the stats accessor is called getTouchSensitivity, the post-load refresh is refresh, and the skill's id field shadows the inherited value. Align it with PassiveSkill and SkillItem naming so skill code reads consistently and stays maintainable.

ActiveSkill currently stores its identifier in an `id` field. It overrides getTouchSensitivity to return data.stats. After super.read it looks up the UpgradeData again by that `id` and calls refresh(). The names don't describe what the members do. PassiveSkill is moving to applyLevel and getLevelText and reads its config from the inherited `value`. So I rename ActiveSkill to match: create and read use `value`, the stat accessor becomes getStats, and read calls applyLevel.

The comment in read still holds. The key has to be restored by super.read before the lookup, which is now true of `value` rather than `id`. ItemBase gains a getTouchSensitivity that forwards to getStats, so existing callers keep working. I still need to check that SkillItem declares applyLevel and getStats as overridable. I also need to check for remaining references to `id` or refresh on ActiveSkill elsewhere. A test should round-trip an ActiveSkill through Json and assert that data resolves from the saved key and getStats returns its stats.